IndexActivity refers to each of its six tab fragments by fully qualified package name, both where tabs are created in newTab and where back-key handling is delegated in onKeyDown. The long inline names make both switch statements hard to scan, hide which fragment belongs to which tab, and stand out against the rest of the class, which already uses ordinary imports. I want the activity to refer to these fragment classes by their simple names, as the rest of the codebase does, with no change at all in which fragment each tab shows or how the back key behaves.

Right now newTab maps each tab constant to a factory call written with the full package path: home, favorite, personal, nine, ddq and category fragments, each created through newInstance with the same tag strings as today ("home", "index_nine", or "index_tab_" plus the index, and no argument for the category one). onKeyDown switches on current and calls static helpers on five of those classes: onKeyDown on the home fragment, guarded by a KEYCODE_BACK check, and isNotBackKey on personal, nine, ddq and category. The favorite tab has no handler and falls to default.

Nothing is broken at runtime. The issue is readability. Each case line carries a package path that repeats the project prefix, so the tab constant and the method call are buried. The file already imports BaseFragment and R normally, so the qualified names are also inconsistent with the rest of the class.

The fix is to add one import per fragment class at the top, next to the existing com.calvaro.shoppingguide import, and use the simple class names in both switches. I considered keeping a single qualified reference in case of a name clash. That can't happen here: the six simple names are distinct from each other and from the android imports and the BaseFragment import. A wildcard import per package would save nothing, since each package holds only one class we use, and it would hide where each name comes from. So I'll use explicit imports.

The change has to be purely syntactic. I'll keep every argument string exactly as it is, including the mix of "home", "index_nine" and the "index_tab_" concatenation. Those tags are probably used by the fragments or by fragment-manager lookups, and a typo would silently break tab restore. The KEYCODE_BACK short-circuit in the home case stays in front of the static call, the break statements stay put, and the default branches (null in newTab, fall-through in onKeyDown) are unchanged. Import order matters only for style. I'll put them alphabetically by package ahead of the ui.fragment.base import so the block stays sorted.

No other file needs editing, since the fragment classes and their static methods keep their signatures. It's still worth confirming that every import path matches where the class actually lives. For example, IndexCategoryPro2Fg sits under page.index.category, and the favorite fragment is named IndexCollectFragment rather than something favorite-based. A wrong path would only show up as a compile error, so a clean build is the main check.

For tests, the useful thing to pin down is behaviour equivalence. newTab for each tab constant should return an instance of the expected fragment class, and null for an unknown index. onKeyDown should return true exactly when the current tab's static handler does, with the home tab consulting its handler only for the back key. If there's no existing instrumentation test, a small Robolectric check on newTab's return types is probably enough. The bulk of the assurance comes from compilation, because resolving the names is all that changes.